The talent status list misbehaves when it is paged or reloaded. Request parameters from earlier fetches leak into later ones. A later page that comes back with a null list crashes. Results can be handled more than once. When the final short page arrives after a pull-to-refresh, the refresh indicator never stops. Paging and refreshing should be reliable and should not crash.

fetchPage writes userid, type and page into a shared requestParams map that is reused between calls. Nothing ever clears it, so any key set by an earlier call stays in every later request. I'll clear the map at the start of each fetch so each request carries only the keys it sets. observeViewModel attaches observers to statusList, statusChange and message. If it runs more than once for the same owner, the observers stack up and each emission is processed repeatedly. Removing the existing observers for this owner before observing again keeps it to a single handler. Building observers once at a single lifecycle point would also work, but I'd need to check every caller, so removal is the less risky choice.

For pages after the first, the code calls setData with a force-unwrapped list. A null list throws there. It should add nothing while still hiding the empty view and advancing pageNumber. When the result size is below limit, only finishLoadMore is called. If that short page came from a refresh, the refresh spinner is left running, so finishRefresh has to be called on that path too. Tests should cover stale keys staying out of the params, a null later page not crashing, and a single callback per emission.